The model classes import Gson's `SerializedName` under made-up aliases. Most use `JsonName`, but others use `JsonKey` or the unclear `c_2`. Every property annotation then uses the alias, including in ShippingDetailsSchema. Because the alias differs from file to file, the field mappings are harder to read and grep for, and anyone who knows Gson has to check the imports to see what `@JsonName` means. I want these models, ShippingDetailsSchema included, to use the standard `SerializedName` annotation under its real name. The JSON keys, defaults and Parcelable behaviour must stay exactly as they are.

Right now ShippingDetailsSchema imports `com.google.gson.annotations.SerializedName as JsonName` and puts `@JsonName("...")` on each of its nullable properties, from `first_name` through `country_phone_code`. The alias only renames the import, so Gson still sees `SerializedName` at runtime. The problem is readability and consistency, not behaviour. Sibling classes like UserDetailsData use `JsonKey`, and CreatePaymentLinkCreation and CreatedBySchema use `c_2`. A search for `SerializedName` therefore misses most field mappings, and each file has to be read with its own alias in mind.

The fix is to drop the `as` clause from the import and write `@SerializedName` on every property. One alternative is to settle on a single alias such as `JsonName` everywhere, which would change fewer files. I still prefer the plain name. It is what Gson users expect, no reader has to go back to the import to decode it, and it cannot drift again into `JsonKey` or `c_2`. There is no name clash that would justify an alias: these files do not import another `SerializedName`.

The edge case I care about is changing a JSON key string by accident while editing about twenty-eight annotations in this file. Each key must stay byte-for-byte the same, for example `alternate_mobile_number`, `country_iso_code`, `area_code_slug` and `address1`/`address2`. The property types and the `= null` defaults also stay as they are, so the doc comment about payloads with missing keys still holds. The Parcelable implementation and the `geoLocation: GeoLocationSchema?` type need no change. The odd `String? =null` spacing on `mobileNumber` can stay as it is, because reformatting is outside this task.

The same rename is needed in every other model that still aliases the import, across the order, serviceability, cart, payment, configuration, theme and content packages. A project-wide search for `SerializedName as` should come back empty afterwards. A useful test would deserialize a snake_case JSON payload into ShippingDetailsSchema and check that fields like `firstName`, `countryPhoneCode` and `geoLocation` are populated. It should also check that a serialized instance emits the same keys, and that `{}` still yields an all-null instance. That confirms the annotation change left the wire format alone.